In the client list, a client with no car count shows a bare "0" in the car-number field, while clients with cars show something like "2辆车". The empty case should read "0辆车" so every row has the same format and the number is clearly a car count.

In ClientListAdapter, the car-number text is built with a ternary. `StringUtil.isEmpty(clientBean.carnum)` picks between "0" and `StringUtil.parseEmpty(clientBean.carnum)+"辆车"`. The string concatenation binds tighter than the conditional, so the "辆车" suffix is only attached in the non-empty branch. An empty carnum renders as just "0". The fix is to parenthesize the whole ternary and append "辆车" once to its result. That matches how the total-consumption line wraps its ternary inside the `DoubleUtil.exactValue` call. The stale comment describing the bug goes away with it. I could instead write "0辆车" as a literal in the empty branch, but that duplicates the suffix in two places.

Non-empty values render exactly as before. Only the empty case changes, so no other formatting is affected. The ClientsAndCarsJobTest row for 顺达物流 currently asserts a bare "0" and needs to expect "0辆车". The 张伟 row with "2辆车" should keep passing, which shows the populated case is unchanged.